Null-parameter checks in listeners such as UserAgreementClickListener go through an unclear helper, `app.display.e_2`, whose method names (`e`, `k`, `m`) say nothing about what they do. These call sites should use the standard Kotlin intrinsics instead, so readers can tell what each check does.

In onClick, the listener calls `e_2.e(context, "this$0")` and `e_2.e(context, "context")` before building the Intent for WebViewActivity. From the argument shape and how the other listeners use it, `e` is probably a non-null parameter check. It is unclear why the project routes this through `app.display.e_2` and not `kotlin.jvm.internal.Intrinsics`, from the Kotlin runtime that the code already depends on elsewhere for `Unit` and `Lambda`. I will swap these calls for `Intrinsics.checkNotNullParameter`, keeping the same argument names so any failure messages read the same. Adding a local wrapper would just be a third name for the same thing.

The same swap runs across the other listeners and callbacks. There `e_2.k` probably maps to `Intrinsics.stringPlus`, and `e_2.m` to `throwUninitializedPropertyAccessException`, followed by `throw null`. When every import is gone, `e_2` itself still needs a look before I remove it. A test should confirm the agreement page still opens and a null context fails as before.